The animation (start-up) screen's view model hides its injected dependencies as private properties, and its state fields have names that do not say what they hold. The screen's code cannot reach them by the names it uses. They should be readable under those names, so the screen wires up without failing.

Today AnimationViewModel keeps its DeviceNameProvider, AccountStore, AccountRepository and VersionRepository as private properties named device, authenticator, repository and commonRepository. Code outside the class cannot read them. Its state is isReady, retryCount and a version LiveData preset to "v1.0.13 (192.48)". The screen probably expects public members with names that describe their roles. I plan to make the four constructor parameters public vals named deviceInfo, session, accountRepository and versionRepository. I will rename isReady to needsCheck, retryCount to stage, and version to text. text gets @JvmField so callers outside Kotlin can read it as a plain field and not through a getter. The other view models are being changed the same way.

Defaults stay as they are: needsCheck starts false, stage starts 0, and text keeps the same initial label. initResult stays lateinit with its documented throw-before-assignment behaviour. Every caller of the old names still needs a look and an update. A test should pin down that the four constructor arguments can be read back under the new names. It should also check that needsCheck is false, stage is 0, and text holds the fixed label when the view model is created.